Some screens, such as the weather and "more functions" pages, draw their own toolbar and want only an immersive status bar with no window action bar. The base activity offers no mode for this. These pages need a proper option so they render edge-to-edge without a duplicate bar.

Today AGBaseActivity chooses the theme and status-bar styling by switching on the activity's ActionBarAndStatusBar value. NoActionBar already does what these pages need: it calls enableEdgeToEdge, applies LibTheme, and later runs noneStyle. FullScreen sets AGNoBarTheme and is then skipped in the styling step, so its hidden status bar stays hidden. A page that brings its own Toolbar and wants a visible, immersive status bar has nothing that names that intent. I am adding an enum entry, JustStatusBar, so these activities can say what they mean.

For now JustStatusBar should behave exactly like NoActionBar. The simplest route is to add it to the same branches in both `when` blocks instead of copying their bodies. The two modes stay separate values, so they can differ later. Because `when` on this enum may need to cover every value, I still need to check any other `when` on it across the project. Meanwhile, subclasses are moving to an `actionBarAndStatusBar` property. A test should check that a JustStatusBar activity gets LibTheme, is edge-to-edge, and has no support action bar.